The browser settings screen shows the chosen search engine by looking up a stored number in a built-in list of default engines, not by reading which engine the search_engine table marks as selected. The two can disagree, so the screen may name the wrong engine. It should always show the engine that is actually selected.

Right now `searchEngineOf(id)` walks `SearchEngineItem.DEFAULTS` for the entry whose first element equals the stored id. It builds a `SearchEngineTextItem` from the name and url at positions 1 and 2, always marked selected. `BrowserSettingViewModel.engineFlow` maps the datastore's search-engine value through it. So the label follows a number in preferences plus a hardcoded table, while the selection itself lives in the search_engine table, which the DAO updates with `selected = (id = :id)`. I'd rather have `engineFlow` observe `searchEngineDao.observeAll()` and take the first selected row. That makes the table the single source of truth, and when no row is selected the flow yields null. Once that is done, `searchEngineOf` has no reason to exist, and neither does the `SearchEngineItem` import here.

`UserAgentChoices.preferred()` also looks like it no longer has callers, though I still need to confirm that before dropping it. The settings test currently writes `SEARCH_ENGINE` to the datastore and expects "必应". That step no longer describes how the engine is chosen, so I'll remove it. The test should still pin down that the engine label starts as "百度".